In the checkout screen, the field that holds the current campus object is named `settings`, even though it holds what `AppMediator.getInstance().getCampus()` returns and is read for campus rules: the meal plan name, whether credit card and meal plan payments are allowed, and the minimum order amount. The name misleads anyone reading the payment checks and the minimum-subtotal check, and invites confusion with real app settings. Please rename it so the code says what it holds. Checkout behaviour must stay exactly the same, including every payment-allowed check and the minimum order toast.

Right now the checkout activity declares a public field `Campus settings` next to `account`, `location`, `cart` and `cafeteria`. It is assigned from `AppMediator.getInstance().getCampus()` in several places: during initial setup, in the refresh path after the user may have paid, where the cart is reloaded from `location.cart`, and at the start of order placement before the network check. Every read treats it as campus data. It supplies `mealplan_name` for the payment method label, `creditcard_payments_allowed` in the visibility logic for `paymentMethodLayout` and in the credit card rejection, `mealplan_payments_allowed` in the campus card rejection, and `minimum_order_amount` in the subtotal check that runs when `currentLocation.test_mode == 0`.

The problem is only the name. The type is already `Campus` and the getter is already `getCampus()`, yet the field says `settings`. Someone reading `settings.creditcard_payments_allowed == 0` next to `location.creditcard_payments_allowed` and the cafeteria's flag could easily think there is a separate settings source in the chain. Naming it `campus` makes the three-level check (cafeteria, location, campus) read the way it actually works.

I'm choosing a plain rename of the field over other options. One alternative is to drop the field and call `AppMediator.getInstance().getCampus()` at each use. That would change when the value is captured. The code deliberately re-reads the campus at certain points, such as after payment and before submitting, and uses the cached value elsewhere, like when drawing the payment label. Inlining the getter could change behaviour if the mediator's campus changes between those points, and a rename should not do that. So I keep the same field, the same assignments at the same points, and the same reads.

Every occurrence has to move together: the declaration, the four assignments, and each read in the label, the two visibility conditions, the minimum order block (including the `Utilities.formatCents` call in the toast), and the two payment-allowed rejections. The field is public, so before I finish I still need to check that no other class, such as an adapter, fragment or dialog, reaches into the activity for `settings`. If something does, it has to be updated too, or the build breaks. I should also look for a local variable or parameter named `campus` in any of these methods. A local would shadow the field and silently change which value is read. The minimum order block uses `currentLocation` rather than `location`, so I have to be careful not to touch anything other than the campus references there.

Semantics stay exactly the same. The comparisons (`== 0`, `minimumOrderAmount > 0 && cart.subtotal < minimumOrderAmount`), the toast texts "This location does not allow campus card payments." and "This location does not allow credit card payments.", and the minimum subtotal message keep their current wording. Nothing changes about null handling either. If `getCampus()` returns null, reads fail just as they do now.

For tests, the existing case described in the comment above the minimum order check still applies: a campus `minimum_order_amount` of 500 with a subtotal of 450 is rejected, and the toast shows the minimum as currency. A test should keep that case and add the boundary where the subtotal equals the minimum and is allowed. It should also cover test mode skipping the check, and a minimum of zero disabling it. Further cases should confirm that a campus with `creditcard_payments_allowed` at 0 blocks a default payment method of 1 or 2, that a campus with `mealplan_payments_allowed` at 0 blocks method 0, and that the payment label shows the campus `mealplan_name`.